The MolPainter drawing code compares bond types and stereo flags against bare numbers: 1, 2 and 3 for bond orders, and 0x30, 16 and 32 for stereo bits. These are hard to read and could drift from the definitions in MolBond. Please make these checks use MolBond's named values without changing how anything renders.

In the bond-crossing code, the gap width is 7, 4 or 2 line thicknesses for bond type 3, 2 or 1, and any other type keeps the previous width. In the label-building code, the stereo bits are taken with `flags & 0x30` and compared against 32 and 16 before the parity atom is picked via `b.getStereo1(a1)`. Both work, but the literals are meaningless to a reader and would break silently if MolBond's encoding changed. I'll use MolBond.TRIPLE, DOUBLE and SINGLE, plus STEREO1_MASK, STEREO1_DOWN and STEREO1_UP. Before relying on them I still need to confirm that those constants exist in MolBond with exactly these values (3, 2, 1, 0x30, 32, 16). Otherwise this stops being a pure refactor.

I'm keeping the nested if/else structure as it is rather than turning it into a switch, so the fallback for other bond types stays visibly untouched. No other file needs to change. A test should pin down two things: the gap widths for single, double and triple crossings, and the label output for up and down wedge bonds, including the "?" suffix for unspecified parity. Both should come out identical to the current output.